The free-mode ratio panel no longer lines up with the shared code around it. Its two pick handlers have swapped names: the ratio-list pick sits under the custom-dialog callback's name and the dialog result under the list's. It also still calls helper, presenter, navigation and lifecycle names that the other editor fragments have moved away from. The panel should work the same way as before: list picks and custom-dialog results each reach the right handler, and cancel, apply and state restore keep working. It should use the same names as its sibling fragments, so the panels stay consistent and keep building together.

The fragment implements two listener interfaces, FilterListAdapter.FilterSelectListener for the ratio list and CustomRatioFragment.RatioPickListener for the dialog. Today onCustomRatioPicked holds the list logic. That logic opens the dialog for the 0:-1 item, stores FULL_RATIO for 0:1 and a truncated "w:h" string otherwise. onRatioSelected holds the dialog logic, which stores CUSTOM_RATIO and sets selectedPosition to 1. The class comment documents that same pairing. The names are the wrong way round. The interfaces probably now declare onRatioSelected for list picks and onCustomRatioPicked for the dialog, and ImageRatioFragment already implements FilterListAdapter.FilterSelectListener. So I am swapping the method names and keeping both bodies as they are. I am also fixing the class comment and the one cross-referencing comment inside the dialog handler's body. Moving the bodies instead would leave the same confusion for the next reader.

The rest is bringing the file in line with names the sibling fragments now use. ItemUtils.isCurrentGridFrozen becomes isSingleItem, as in ImageRatioFragment. mPresenter becomes presenter. The mArguments field becomes getArguments(), which BatchBackgroundFragment and FreeBgListFragment also switch to. FragmentNavigator.returnWithCentre becomes startExitAnimation, which BatchBackgroundFragment uses for the same close-with-centre step. On the RecyclerView I am replacing the calls with unclear names, g and j0, with addItemDecoration and scrollToPosition. I am replacing the adapter's mObserver.refresh() with notifyDataSetChanged(), the same call ImageRatioFragment already makes after changing selectedPosition. I should still check that BaseFreeFragment exposes presenter and that FragmentNavigator has startExitAnimation with this signature.

The lifecycle hook needs more care. onRestoreState becomes the framework's onViewStateRestored. That runs after onViewCreated, where savedRatio is set to the ratio shown on opening. RatioStateUtils.restore then replaces it with the stored value, and probably falls back to the current one when there is no bundle. After a recreation, cancel should still revert to the ratio the user first opened with. I want to confirm that RatioStateUtils.restore handles a null bundle, because onViewStateRestored is also called on first creation.

Several edge cases must survive the rename. A height of 0 still gives an infinite or NaN ratio through float division, not an exception. The adapter null check in the dialog handler stays, so a dialog result arriving before the list exists does not throw. The scroll target is still three positions before the selected one and stays at 0 when the selection is 3 or below. Without arguments, centreX and centreY stay 0. The shared isApplying flag still means only the first of apply or cancel navigates back.

Other callers need a look. Anything that calls onRatioSelected or onCustomRatioPicked on this fragment directly must follow the swap. The same goes for the adapter and dialog, which hold listener and ratioPickListener and invoke them through the interface. Other panels still on returnWithCentre or isCurrentGridFrozen probably move in the same sweep.

A test should pin down the routing. A list pick of 4:3 stores "4:3" and applies 4/3. A pick of 0:1 stores the full-ratio marker. A pick of 0:-1 opens the custom dialog without saving anything. A dialog result stores the custom marker, applies width/height and moves the selection to position 1. Cancel reapplies the opening ratio, including after a state restore. Pressing apply then cancel navigates only once.